The composable functions for the My Page screen, covering the title, the settings list and the overall content, talk to the composer through one- and two-letter method names. It is hard to tell which call opens a restart group, which one skips, which reads a remembered slot and which creates or reuses a layout node. Anyone changing this code has to check each call against the composer to follow the group structure. The composer calls should read as what they do in standard Compose terms, so the lifecycle is clear to a reader. Behaviour must stay exactly the same.

Today each function here opens with `composer.h0(key)` and closes by taking a scope from `composer.u()`, then attaches a re-invoke lambda to `scope.d`. In between it computes a `dirty` mask and asks `composer.V` whether to run the body. If `V` says no, it calls `composer.Y()`. In `showMyPageTitle`, the box node is emitted through `j0()`, then either `k(nodeFactory)` when `composer.S` is set or `t0()` otherwise. The local map comes from `l()`, and theme values come from `j(...)`. `showSettingsList` caches a `MenuGroupHolder` through `Q()` and `q0(holder)`, and compares `data` with `h(...)`. `showContent` opens one of two `f0(...)` groups depending on `showDebugPassCodeDialog`, and both are closed by the shared `q(false)`.

None of these names says what it does. That is the whole problem. The logic is correct, but checking it means keeping a private mapping in my head: `h0` starts a restart group, `u` ends it, `Y` skips to the group end, `f0` starts a replace group, `Q` and `q0` read and write a remembered value, `h` is an instance-change check, `j` consumes a composition local, and `j0`, `k` and `t0` start a reusable node and then create or reuse it. The pairing comments already have to explain this in words.

I'll switch each of these to its descriptive composer name: `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `currentCompositionLocalMap` (a property, so no call parentheses), `startReusableNode`, `createNode` and `useNode`. I considered also renaming `V`, `q`, `f`, `d`, `g`, `e`, `S` and `T` in the same pass. I'll hold back on those, because I'm less certain which standard operation each one is. `q` in particular closes both nodes (`q(true)`) and replace groups (`q(false)`). A wrong name there would mislead more than an opaque one. The same set of renames also has to happen in the other composable files that use this composer, such as the passage-step, settings-row, icon and station screens. That keeps the vocabulary consistent across files.

The composer type `i0_2` has to expose members under these new names with the same semantics. Whether it already does, or needs aliases or renamed members, still needs a look before I touch the call sites. Otherwise nothing will compile. Comments in this file also name the old methods. The one in `showSettingsList` mentions `Q()`, and the one in `showContent` says both branches call `f0`. Those probably need rewording so they match the calls they describe.

On edge cases, this must be a pure rename with no reordering. The replace-group branches in `showContent` must stay balanced against the single `q(false)`. The `S` check must still choose between creating and reusing the node. The remembered holder must still be rebuilt only when `data` or a title changed, or when the slot holds `Composer.Empty`. The `dirty` bit arithmetic and the masks passed to `V` (`0x493` against `1170`, `0x13` against `18`) are untouched. So are the restart lambdas, which still pass the original `changed` and not `dirty`.

A test should pin down that behaviour is unchanged. Recomposing `showSettingsList` with the same `data` instance must reuse the same `MenuGroupHolder`, and a new instance must produce a new one. Toggling `showDebugPassCodeDialog` must show or hide the dialog without corrupting the group structure. A skipped recomposition must leave the title and list content as they were.